The popups and the blind-box "my paper" lists no longer build against the current popup base class and list result model. They need to compile again and keep their current behaviour. Outside taps should dismiss or not exactly as today, and loading more pages of received and put-in papers should still append and end the footer spinner.

Today every popup sets `isOutSideDismiss` through Kotlin property syntax in its init block. That covers PopBlindMyPaper, PopLottery, PopGuildMsg, PopMedalDescription, PopFirstCharge and the others. Probably `BasePopupWindow` no longer exposes a getter and setter pair that Kotlin maps to a property. So I call `setOutSideDismiss` directly with the same true or false value in each one. I leave `isOutSideTouchable = false` as it is. A shared helper is not worth it for a one-line call per popup.

Both PopBlindMyPaper and DialogBlindMyPaper decide whether to append with `it.isLoadMore`. They do this in the receive branch and in the put-in branch. That flag appears to be exposed now as `isFirstEmpty`. The name is unclear, so before relying on it I need to confirm it is true exactly for load-more pages. If it is not, later pages would not be appended and `finishLoadMore` would never run. The check stays separate from the `isRefresh` handling, not an else branch, so a result with both flags set would be handled by both blocks. Tests should pin down two things. A second page must append and finish the footer in both lists. An outside tap must close PopBlindMyPaper but not PopLottery.